The HTTP client's GET and POST calls never release their HttpURLConnection. The connection stays open after a successful read and also when the request fails. Over a long session this holds sockets and resources for no reason.

Its debug logging also builds message strings on every call, whether or not debug output is enabled. That includes the full request and response bodies. I want every connection released once a call finishes, whatever the outcome, and debug messages that cost little when debug logging is off.

Today `get()` and `post()` declare the connection inside the `try`, configure it, connect, and return `readBody(connection)`. The `catch` logs the failure and returns an empty string. Nothing on either path calls `disconnect()`, so the connection is left for the runtime to clean up, or never cleaned up. I'll move the declaration above the `try` as a null local and add a `finally` that disconnects it when it is non-null.

The null guard covers `openConnection` throwing before anything is assigned. Because `finally` runs after `readBody` has produced its string, the body is fully read before the connection is torn down. Disconnecting inside `readBody` would be the other obvious spot, but only the success path reaches it, so failures would still leak. The controller request in `GSDKSystem` has the same shape and gets the same treatment.

For logging, the current calls concatenate the URL and the serialized request and response bodies up front, even when debug output is dropped. I'll switch them to a format string plus arguments so formatting can be deferred. For failures I'll pass the exception first, ahead of the format. With a trailing Object varargs parameter, the throwable would probably be taken as just another format argument and its stack trace lost. I still need to confirm that `GsdkLog` has both overloads, a plain format-with-args one and a throwable-first one, and add them if not.

Tests should mock the connection. They should check that `disconnect()` is called once after a successful GET and POST, and once when `connect()` or the write throws, while the call still returns "". They should check that nothing blows up when `openConnection` itself fails. They should also check that the decoded body is still returned intact.